If an alert dialog is on screen and the device rotates, the app crashes. The system recreates the dialog fragment without the parameters and button listeners it was given, and it fails while building the dialog. After a rotation the alert should simply close instead of crashing.

Today AlertDialogFragment only gets its params through setParams, and onCreateDialog dereferences params right away, for example params.backgroundColor. When the system recreates the fragment after a rotation, only the no-argument construction happens, so params is null and onCreateDialog throws. The listeners held in params cannot be restored anyway, because they belong to the caller that is gone. Rebuilding them or persisting params in the bundle is therefore not worthwhile. So in onCreate, when params is null, I give it a default AlertDialogParams built with R.layout.alert_dialogfragment and call dismiss().

The defaults matter because dismiss() does not stop onCreateDialog from running during this lifecycle pass. Without params, that method would still fail before the fragment is removed. setCancelable(false) stays as it is. I also update the comment in onCreateDialog.

A test should recreate the activity while an alert is showing. It should check that nothing crashes and that the alert is gone afterward. It should also check that an alert shown normally with setParams still behaves as before. Whether the other params fields used in onCreateDialog handle the defaults still needs a look.